The quote-driven order placer no longer builds against the reorganized quote and order-entry packages. The rest of the code now passes quotes around as `QuoteModel`, for example the spread legger's user-triggered order path. The old quote record type, the old order-defaults singleton and several old import locations are gone. Clicking a quote field to place an order needs to work again on the new types. It should keep the same behaviour:
- The default account is still resolved when no override account is open.
- The default quantity is still used when no custom quantity is set.
- The price fallback from ask or bid to last or settle still applies.

Right now `QuoteOrderPlacer.placeOrder` takes a `QuoteRecord` from `CVS.data`. It imports `OrderRequest` from `CVS.order.entry`, `OrderDefaults` and `OrderEvent` from `CVS.quotes.orderentry`, and `Action2` from `CVS.util.action`. Those locations have moved in the package reorganization. The spread legger now takes a `QuoteModel` in `placeUserTriggeredOrder` and `executeUserTriggeredOrder`, and the spread-legger order builder imports `OrderRequest` from `CVS.r.order`. So this class has to follow the same moves or the build stays broken.

The main substitution is the quote type. `placeOrder` switches its parameter to `QuoteModel`, and everything downstream keeps calling the same methods: `getUnderlying`, `getValueFor` with the "ak", "bd", "ls" and "st" codes, and the null check at the top. The one method that does not carry over is `isPreferLast`. The equivalent on `QuoteModel` is `isTrading`, so the buy and sell paths use that to decide between the last-trade fallback and the settle fallback. I still need to confirm that `isTrading` means the same thing as `isPreferLast` did, so that "prefer last" quotes still fall back to "ls". The two checks stay as a condition and its negation, so exactly one fallback can apply when the primary price is NaN, as before.

`OrderDefaults` goes away, and its duties, `resolveDefaultAccount` and `getQuantityForSymbol`, now live on the singleton `CVS.orderentry.OrderEntrySettings`. This file already imports `CVS.orderentry.settings.OrderEntrySettings`, which is the type of the `settings` parameter that supplies the custom quantity and preview mode. Importing both would clash, so I keep the existing import and refer to the singleton by its fully qualified name at every call site. The spread-legger order class resolves the same clash the other way round, so I keep each file consistent with itself rather than forcing one convention here. I could rename the settings import instead, but qualifying a handful of call sites is less invasive.

The `OrderRequest` construction stays as it is, in both the one-argument form and the form with `quote, trigger`. Only its package changes, and I need to check that the new `OrderRequest` has constructors that accept a `QuoteModel`, with and without a trigger. `OrderEvent` and `Action2` are pure import relocations. I also drop the `QuoteRecord` and `OrderDefaults` imports now that nothing references them.

Edge cases stay as they were. A null quote still returns immediately. A zero custom quantity still falls back to the per-symbol default. A null override account still falls back to the default-account resolver on every path that resolves an account: the trigger-based path and the plain buy and sell paths. Whatever else in the project still calls `placeOrder` with the old record type will need the same migration. That probably means the monitor or grid click handlers, and I should search for callers before building.

A test should cover the main paths:
- A buy click with a NaN ask and a trading quote takes the "ls" value.
- The same click with a non-trading quote takes "st".
- The same two checks apply on the sell side with "bd".
- With no override account open, the account comes from the order-entry settings singleton.
- A zero custom quantity yields the symbol default.
- A null quote places nothing.